The Bluetooth serial port can end up reporting itself as connected when nothing is connected. A connect() that throws because the identifier is null or empty, Bluetooth is off, or a permission is missing leaves the connected state set, and a disconnect() issued before the first socket exists does the same. Failed connection attempts also leave their sockets open between retries. A cancel from another thread may go unnoticed by the connect thread. A paired device with no name crashes the name search. Every path that ends without a link should leave the port cleanly disconnected.

Today connect() resets disconnecting and then runs a chain of checks before it starts ConnectThread2. Only the missing-adapter branch sets connected to false before throwing. The null identifier, empty identifier, disabled adapter and the two permission branches (BLUETOOTH_CONNECT and BLUETOOTH_SCAN on SDK 31 and later) throw and leave connected untouched. The adapter branch already clears it, so connected is probably raised earlier in connect() or in the caller and is meant to fall back on failure. I will clear connected in each of the other throwing branches as well, so that every refusal ends the same way.

The thread has the same kind of gap. When disconnecting is seen before the first socket is created, run() returns, and the comment says outright that connected is left as it is. That leaves a port that never opened a socket marked as connected. I will set connected to false there and update the comment to match. Another gap is the cancelled flag. cancel() sets it from another thread and the loop reads it at the top of each pass, but it is a plain boolean, so the connect thread may never see the write. A single flag written once and read in a loop only needs visibility, so I will mark it volatile and add no locking. An attempt already inside socket.connect() still runs to the end, as the comment on the field says.

In the retry loop, when socket.connect() throws, the exception is logged and connectRetries goes up, but the socket is not closed. The next pass creates a new socket, so the old one is abandoned while it may still hold resources. I will close it in that catch block. close() can itself throw IOException; I will only log that, so a failed close does not stop the retry loop. The successful path is not affected.

The paired-device search calls getName().toLowerCase() directly. On Android a bonded device can report a null name, and that throws a NullPointerException out of connect(). I will add a null check so such devices are skipped, and matching by the other branch is left as it is. Changes of the same kind in the BLE, FTDI and handler code are handled separately.

Tests should cover these cases. Each refused connect() (null or empty identifier, adapter disabled, each missing permission) must leave connected false. A disconnect() before the thread creates its first socket must leave it false too. A socket whose connect() fails must be closed before the next pass. A paired device with a null name must be skipped without an exception while a later match is still found. A cancel() from another thread must stop the loop at the next pass.